When a user changes their hometown after opening the "find a partner" posting screen, the post still goes out with the old region code captured when the screen was built. Published posts should carry the user's current hometown at the moment of publishing.

Today the fragment reads `regionCode` once when the view is first built and keeps it in a field, and the publish path passes that field straight to `ServiceRequests.publishIdeal`. If the hometown in `UserSession` changes while the fragment stays alive, for example after editing the profile and coming back, the stale value gets sent. The simplest fix is to refresh `regionCode` from `UserSession.getHomeTownCode()` right before the request. I'd put it inside the branch where `typeBean` is non-null, so the case that publishes nothing still does nothing. I'll keep the initial read at view build, since something else on the screen probably uses the field. That needs a look before I decide whether to drop it.

I'll also update the field's comment so it says the value is read again before each publish. A test should change the session hometown after the view is built, then publish, and check that the request carries the new code. It should also check that publishing with an unknown type still sends no request.